The shimmer placeholder views are typed as LocalShimmerFrameLayoutMsg, a class in the sms.app.messages… package that the app code depends on. The reel page, text page, search topics, topic details and the ad bindings should use the standard Facebook ShimmerFrameLayout instead. That removes the dependency on the local wrapper.

In ReelFragment the binding code looks up R.id.shimmer_layout with ViewBindings.findChildViewById and casts the result to LocalShimmerFrameLayoutMsg. Like the other lookups, it returns null from the run block if the view is missing. The same cast appears in TextFragment, SearchTopicAdapter, TopicDetailsFragment and the native ad bindings. Those bindings look up adLib_gnt_id_vg_shimmer_main. TopicDetailsFragment also calls stopShimmer on its shimmer view. I am moving all of these to com.facebook.shimmer.ShimmerFrameLayout so they agree on one type.

In ReelFragment the change is small: swap the import and the cast target, and leave the missing-id bookkeeping as it is. The cast must match the class the layout XML actually inflates, or it throws ClassCastException at runtime. So the shimmer_layout and shimmer-main layouts probably need updating too, and I still need to check them. I also need to confirm the Facebook shimmer dependency is on the classpath. A test should inflate the reel page and check that the binding resolves the shimmer view without error.